Edits made while a commit is still in flight are meant to wait until it lands, but that stops working once an older commit's diff gets dropped as stale: later edits run at once against the old list instead of waiting for the newer commit. Separately, replacing an item with null while a commit is pending doesn't reliably remove the row. Both should simply follow the commit.

Right now both abort paths clear `isSubmitting` when a diff turns out to be stale. One is the background task that sees `generation` has moved past its `requestGeneration`. The other is `applyDiff` noticing the same thing on the main thread. But a changed generation means a newer commit is already running, and it still needs the flag raised. Clearing the flag early lets an `addItem` or similar go straight to the current list. The newer commit then applies its result over that edit. The fix is to leave the flag alone on abort, because the superseding submission is the one that clears it when it is applied. If that newer commit is itself superseded, the same reasoning holds down the chain, and only the last one applied lowers the flag. I prefer this to re-checking the generation before clearing, because it keeps one clear owner for the flag.

The second problem is in `dispatchPending`. It walks `pendingOperations` with `forEach`, but a null replace apparently queues a follow-up action while it runs. Appending during iteration probably throws or misses the new entry. Taking actions off the head in a loop until the list is empty runs each one in order, including any queued during dispatch. Tests should cover a null replace made during a commit, and an edit made after a stale diff is dropped on each thread. In both cases the edit should land on the newer commit's list.